The multi-card container, which stacks up to five travel, shopping, event and restaurant cards behind tabs, still takes the older card base type. The other card binders now build and hand around the calendar-item model, so the container no longer fits them. Its type switch and its titles also read the wrong accessors for that model. The container should accept the same card model the other binders use. It should pick the right icon, details binder and tab type for each card kind, and show each card's proper title, so that grouped cards render as before.

Right now `bindCard` takes a `BaseCard` from the `cards.model` package. It fills the next free slot, with a sixth item finding no view and being dropped without advancing `boundCount`. It switches on `item.getKind()` to choose the concrete card. It casts to `FlightCard`, `HotelCard`, `TrainCard`, `CarRentalCard`, `EventCard`, `RestaurantCard` or `ShoppingCard`, takes the title from that card's `getSequence()`, and sets the icon. It then hands the details table to the matching binder and calls `updateTab` with `getKind()` as the stored card type. The sibling binders, `GenericCardBinder.createCard`/`handleAction` and the calendar card holder, are moving to `CalendarItem` from `cards2`. The container then receives a type that does not match its parameter.

Changing the parameter type alone is not enough. On `CalendarItem` the two accessors carry the opposite meaning from the old base type. The numeric kind code (1 flight, 2 train, 3 car rental, 4 hotel, 5 shopping, 7 event, 8 restaurant) comes from `getSequence()`, and the display title comes from `getKind()`. The naming is unclear, but I need to follow what the model actually returns. So the switch and the `updateTab` argument both use `getSequence()`, and every case takes its title from `getKind()`. If I swapped only one side, the switch would dispatch on a string-ish value or the tabs would store the wrong type. Either way it fails to compile rather than breaking quietly. Before I rely on these meanings I still need to check the `CalendarItem` declarations and their return types.

I could instead keep `BaseCard` and adapt calendar items into it at the call site. That would keep two model hierarchies alive. It would also put a conversion between the binders and the container, and the binders no longer work in terms of `BaseCard`. Taking `CalendarItem` directly matches `GenericCardBinder` and `CalendarCardHolder`. It also keeps the casts to the concrete `cards2` cards direct. Those casts only hold if each concrete card class extends `CalendarItem`, which I should confirm.

Several behaviours have to stay as they are. Any kind code outside the listed cases still keeps the flight icon and an empty title. `updateTab` must still run before `getTabColor`, because it stores the card type on the tab. It has to receive the same code the switch used, or tab colours drift from the card content. `ShoppingCard.prepare()` still has to run before its title is read. The holder is still cached on the view through the `card_holder` and `card_index` tags, so rebinding a slot reuses it. The null check on `item` stays.

Other callers need a look. Whoever calls `bindCard` must now pass a `CalendarItem`, probably the card model from a `MessageRecord`. Any remaining imports of `cards.model.BaseCard` in neighbouring card code should move along with this one. The per-kind binders (`FlightCardBinder.populateTable`, `HotelCards.populate`, `TrainCardBinder.bindTrainCard`, `CarRentalCardRenderer.bind`, `EventCardBinder.populateEventCard`, `RestaurantCards.populate`, `ShoppingCardBinder.bindShoppingCard`) already take the concrete `cards2` types. I still need to check that their signatures compile against what the casts produce.

A test should bind one card of each listed kind code. It should assert the icon drawable, that the title equals the model's `getKind()` value, and that the tab stores the `getSequence()` code. It should bind an item with an unlisted code and expect the flight icon and an empty title. It should bind six items and check that the sixth leaves `boundCount` at five. It should pass null and see nothing change. And it should rebind a slot and confirm the cached holder is reused.